In the Tools utility class, the date helpers dateToString and stringToDate name their format argument `str`. That tells callers nothing about what to pass, and in stringToDate it sits next to the input string, which invites mix-ups. The parameter name should make clear it is a date format pattern.

Both helpers take a format string, called `str`, and hand it straight to new SimpleDateFormat. In dateToString it sits alongside a Date, so the name is merely vague. In stringToDate it follows `stringTime`, and a reader or an IDE hint shows two strings with no clue which is the text and which is the pattern. Renaming it to `pattern` matches SimpleDateFormat's own terminology and describes the argument. I would not add overloads or switch to a newer date API; the goal is only clearer signatures.

The rename is purely local. Java call sites bind by position, so nothing else has to change, and behaviour is identical: the null-date early return and the parse handling stay as they are. I only need to check the Javadoc and any @param references. No new test is needed beyond the existing round-trip behaviour still holding.